UrlCheckTask's field and constructor parameter are named `url`. The value they carry is actually an advertising ID, not a URL. The name and its Javadoc mislead anyone reading the check that drives `owner.callback.onResult`. The class should describe what it holds, and its behaviour should stay the same.

UrlCheckTask stores one string and its SiteOpenTask owner. In `run` it reports only whether that string is non-empty, via `!StringUtils.isEmpty(...)`, to `owner.callback.onResult`. The string itself is never passed to the callback. The field is called `url` and documented as "URL", but the value handed in is an advertising ID. So the comments, Javadoc and field name all describe the wrong thing. Whoever constructs this task probably already knows it is passing an ID, so only this class's wording is stale. The same renaming is probably happening in sibling classes such as CallbackTask, where `url` becomes `deviceId`.

I am keeping the class name and the boolean logic as they are. The goal is naming, not behaviour, and renaming the class would spread into SiteOpenTask and its callers. I am renaming the field and parameter to `advertisingId` and updating the Javadoc, the constructor comment and the inline comment in `run` to match. Null and empty strings both still yield false. The field is package-private, so other code in the package that reads `url` still needs a look. A test should confirm that a non-empty ID reports true, and that null and "" report false.